When a saved login without a password sits ahead of others in the password popup list, tapping a user name or password copies and fills the wrong entry's values. Each menu choice should always act on the entry it displays, however many entries are skipped.

Today the loop in PopupBarListener skips some entries in mPassList (a saved entry with no password, for example) but gives the menu items it does add consecutive ids from an order counter that starts at 0. The ids therefore count only shown entries. CopyMenuItemClickListener probably turns an item id back into a position in mPassList. Once an entry ahead of the others is skipped, the two numberings drift apart, and a tap resolves to a different entry than the one whose text is on screen. I could make the listener replay the same skip logic to map ids back. That copies the filter into two places, so I would rather derive the ids from the list position: entry i gets 2i for the user name and 2i+1 for the password. The order counter goes away, and the ids simply have gaps where entries are left out.

I still need to confirm how CopyMenuItemClickListener decodes the id. The test puts an empty ChildItem at index 0 and asserts that the menu holds two items. It then taps the second item by position, since id 1 no longer exists. It expects "s3cret" on the clipboard and the form filled with alice and s3cret.